Across the composable lambdas and callbacks, every body ends by returning `md4.a`. That is an unclearly named value that is simply the Kotlin unit result. Anyone reading `ScreenContentLambda` or its sibling callbacks has to chase `md4` to learn that these functions return nothing meaningful. I want these bodies to return the standard Kotlin unit value directly, so the intent is obvious at a glance. They must not depend on an opaque holder for it. Behaviour must not change: every id and branch should still hand back the same unit object as before.

Today `ScreenContentLambda` picks a body by its `id` byte. Ids 0 through 24 each have a body, and anything else falls to the default, which casts `obj` to `a9` and closes its `a` field. Most bodies check `composer.R(...)` and either emit content or call `composer.U()` to skip. Both paths end in `return md4.a`. Case 6 only unboxes an `Integer` and returns the same value. So the whole class produces one constant result no matter which branch runs, and that constant is spelled through `md4`, whose name says nothing.

The need is readability, not a bug. I am fairly sure `md4.a` is the Kotlin `Unit`, because `ResetFlagCallback` already assigns it to a local typed as `kotlin.Unit`. A value of that type can only be `Unit.INSTANCE`, or possibly null. I still want to glance at `md4` to confirm its field is initialised from `Unit.INSTANCE` and is never left null. Swapping the reference could only change behaviour if some caller compares the returned object by identity against something else.

I could give `md4` a descriptive name and keep every call site pointing at it. I could also hoist a local `unit` variable per method, as `LiveCountryAction` and `TorrentFileAction` already do. Renaming still leaves a project-private indirection in front of a value that Kotlin already exposes publicly. Adding a local just for the return in `ScreenContentLambda` adds a line per method for no gain. Referencing `Unit.INSTANCE` directly, with an `import kotlin.Unit`, is the plainest option. I can apply it mechanically, one for one, across this class and the other callbacks. Those include `FocusRuleLambda`, `SelectOptionAction`, `HideDismissAction`, `ChipRestart`, `BrowserRestart`, `PollerClosure`, `SerializerProvider` case 13 and `CollectionPage`. Where a method already stores the value in a local, I only change the initialiser and leave the local in place.

There are a few edge cases. The new import must not clash with any class named `Unit` in package `unnamed`. `ResetFlagCallback` spells out `kotlin.Unit` in full, which may hint at a reason to qualify, so I want to check before importing there. The default branch covers every id outside 0 to 24, including negative byte values, and it must keep closing the holder before returning. Keeping the edit limited to return expressions means the `composer.p(true)` pairing in case 15 and the `composer.U()` skip paths stay untouched. Both branches of every case still return.

More files use `md4.a` than the ones I am touching here, so I have to sweep the whole project for remaining references. Once none are left, I can consider whether `md4` itself is still needed. If anything else reads its other members, it stays. Nothing about composer calls, argument lists or string literals changes.

A test should drive `ScreenContentLambda` through a representative set of ids, including the default with a negative id and a closable `a9`. It should assert that each call returns `Unit.INSTANCE` by identity. It should cover both the emitting path and the `composer.U()` skip path. For the default, it should also confirm the holder was closed. A similar identity check on a couple of the `Poller` and `j61` callbacks, such as `SelectOptionAction` and `ConfirmRequestAction`, would pin down that their side effects still happen and that the result is the standard unit.